The sequence utilities in FluentIterables, and the Seq implementations that delegate to them such as LimitedStream and SupplierStream, reach into the application's own app.function package for Maybe, Predicate, Function, Reducer, Collector, Accumulator, Generator, SeqConsumer and Preconditions. This ties the sequence code to the application layer, so it cannot be reused or built without it. The functional types should live in a standalone top-level package named function, and the sequence code should depend only on that. Behaviour of every operation (filtering, mapping, reducing, matching, first/max/min, limit/skip, toList/toSet) should stay as it is.

Right now every public entry point in FluentIterables names its functional parameter types by their full app.function path. That covers iterate, reduce, filter, map, flatMap, takeWhile, supplier, collect, allMatch/anyMatch/noneMatch, forEach, first, max and sortedReverse. Every argument check also goes through app.function.Preconditions.checkNotNull or checkArgument. Both the typed Iterable overloads and the raw Seq overloads, which cast _this to Iterable and forward, follow this pattern. So does the iterator factory family: flatMapIterator, supplierIterator, iterateIterator, peekIterator, filterIterator and mapIterator. The sequence layer therefore depends on the app package in dozens of places, and that dependency is the whole problem.

The fix is to point all of these at a function package that owns the types. Maybe moves into that package as a small final class with empty, of, ofNullable, isPresent, get, ifPresent, map, filter and orElseGet. The code already spells out every functional-type reference with a fully qualified name and uses no imports for them. I could switch to imports instead, but that would mean reviewing each short name (Function, Predicate, Collector) for clashes with JDK or other types a reader might assume. Keeping the qualified form and swapping only the prefix keeps the edit mechanical and easy to check. Beyond the prefix swap, no method body, comment or control flow needs to change. This is a package move, not a redesign.

One edge case needs attention. In max, the comment says Maybe.of receives the kept element even if it is null, and the found flag exists precisely because null is a valid element. In the function package's Maybe, of delegates to ofNullable, so a null maximum comes out as empty(), the same as an empty iterable. That matches what first already documents, where a null first element also gives an empty Maybe. min goes through sortedReverse into max, so it behaves the same way. I still need to check whether the app.function Maybe treated of(null) the same way, because otherwise this move quietly changes what max and min return for null elements. The null check on the reduce identity stays exactly as it is.

Other code has to move in step. The Seq interface itself, LimitedStream, SupplierStream and every other Seq implementation override methods whose parameter types are being renamed. If their signatures lag behind, the @Override annotations stop matching and compilation fails, so all of them change together. The iterator and seq classes constructed here probably hold fields of these types too: IterateSeq, FilterStream, PeekSeq, IteratorMapStream, MappingIterator, FilterIterator and the rest. ListAccumulator and EmptyAccumulator are cast to or passed as Accumulator, so they probably implement the app.function interface and need the new one. Afterwards I'll search the project for any remaining app.function references. Callers in the application that build lambdas against the old interfaces are the likeliest leftovers.

Lambdas and method references such as ArrayList::new and HashSet::new cast to function.Collector keep working as long as the new Collector remains a functional interface with a get method. Maybe.orElseGet relies on that same method. Maybe also calls accept on SeqConsumer, apply on Function and test on Predicate, so those method names have to carry over unchanged.

For tests, I want the existing behaviour pinned through the new types. reduce and toList/toSet should be covered, and so should short-circuiting in allMatch, anyMatch and noneMatch. skip and limit should reject negative counts, and first should return empty for both an empty iterable and a null first element. I also want a test for max and min over an iterable whose chosen element is null, asserting whatever result is decided, so the Maybe semantics cannot drift unnoticed. A compile-level check that no class still imports or names app.function would confirm the dependency is gone.